The Base64 calls in the offline message cache pass a bare `2` as the flags argument, so a reader cannot tell which encoding mode is meant. The wanted outcome is that the mode is named, with encoding and decoding behaving exactly as they do today. This keeps the cache's encrypt and decrypt paths easy to audit against each other.

`OfflineMessageCache` has two matching paths. Before encrypting with `CryptoUtils.encrypt`, it runs `Base64.encode(bytes, 2)`. After `CryptoUtils.decrypt`, it runs `Base64.decode(..., 2)` and then turns the bytes into a string with `StringCodec.bytesToString`. The `2` is the value of Android's `Base64.NO_WRAP`, and nothing at the call sites says so. Both sides have to use the same flag or the cache cannot read back what it wrote, and a bare number makes that pairing easy to miss.

I'll replace the literal with `Base64.NO_WRAP` at both call sites. I won't introduce a local constant, because the framework already has this name, and the other files changing alongside use it too, along with `Calendar.YEAR`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_NONE`. The compiled value stays the same, so stored cache data and its format are unaffected. A round-trip test should pin this down: encrypting and then decrypting a string with a valid key should give the original back, and the encoded output should contain no line breaks.